The track-info fallback and metadata callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader has to know that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Replace the numbers with named dialog IDs so the intent is readable and stays consistent across the player variants.

Right now this fallback runnable removes dialog 3, clears and updates the track-info state, and sets the title and blank tag fields. It then refreshes the views, sets showingTrackInfo and shows dialog 2. The ordering is correct. The problem is that the IDs are magic numbers repeated across many sibling fallback and metadata-callback classes. A typo in any one of them would quietly open or dismiss the wrong dialog. Comments like "Dialog 3 is removed before dialog 2" only exist to explain those numbers.

I'm static-importing DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO from Audioplayer_1586613152_a535c9d3db. I'm not adding a local constant in each class, because that would keep the duplication. Their values must stay 3 and 2, since onCreateDialog probably still switches on those values and needs checking. Behavior should not change at all. A test should confirm that the fallback still dismisses the progress dialog and shows the track-info dialog with the same IDs as before.